When the community SDK asks for a login and the user signs in on the app's login screen, the SDK's pending request never gets an answer. The community screen that asked for the login is left waiting. The login screen should report its community login result back to that request, whether it succeeded or failed.

At present, the community login's onComplete callback in NewLoginActivity looks only at stCode and calls skip(info) when it is 0. Meanwhile the SDK's SimpleLoginImpl probably parks its LoginListener in CustonLoginActivity.sLoginListener, and nothing ever calls that listener. So the request is never answered. I want a single static entry point on CustonLoginActivity, reportLogin, that takes the pending listener, clears the field, and then calls onComplete. I don't want NewLoginActivity reaching into the field directly. Clearing the field before making the call means a stale listener can't fire a second time, for example on a repeat login or from a re-entrant callback.

I call it before the stCode check, so failures get reported as well and the requester isn't left hanging. If no request is pending, the listener is null and the call does nothing. A test should check two things. First, that a listener stored in sLoginListener gets the code and user exactly once after a login through NewLoginActivity. Second, that logging in with nothing pending still goes on to skip.